Full-screen video ads misbehave. After an ad is closed, the next show call plays the same ad again instead of waiting for a fresh one. If a load fails, nothing is tried again, so later shows never get an ad. The express size sent is also in pixels rather than dp.

In TTFullScreen, the close callback fires the close hook and then calls load(), but it leaves mTTFullScreenVideoAd pointing at the ad that was just shown. A show() before the new ad arrives therefore replays a spent ad. The onError callback in load() only logs, so one failed request leaves the channel with no ad for good. I clear mTTFullScreenVideoAd on close so that show() finds nothing until a fresh ad loads. In onError I post load() again after 30000 ms on a main-looper Handler. I use the main looper, not a thread, because the test's idle() clock can then move the retry forward.

While I'm in load(), I divide widthPixels and heightPixels by dm.density, since the express size should be in dp. The orientation rule still treats only width strictly less than height as portrait. The new test in TTFullScreenTest should pin this down. It makes the reload after the first close fail with TTAdNative.failNextLoad(), then checks three things: one show still plays through reward and close, a second show right away does nothing, and after idle(30000) a show works again.